The example activity's crash walkthrough repeats the same waiting and filtering code in several places. There is a "start the crash SDK and wait until it is enabled" loop, a hand-written loop that collects the report server's POST /crash/ requests, and a separate lambda in the monitoring section that rescans every request the server has ever received and compares counts. All of this should work one way: each step waits only for the requests that arrive after it begins, with the same time limits. That makes the example shorter, easier to follow and less likely to pick up an older report by mistake.

The crash section currently calls CrashReportUnityPlugin.initialize and then polls CrashReporterImpl.getInstance().isEnabled() up to 100 times, sleeping 100 ms each time. The console-tracking part of crashMonitoring copies that loop inside its two restarts. After the first start and the reports that follow it, another loop rebuilds a list of requests past `before` that start with "POST /crash/" until it has three. That loop duplicates the existing awaitRequests helper but never idles the main looper. crashMonitoring has its own `posts` lambda, which scans the full server.received() list and wraps IOException in a RuntimeException because Function can't throw it. Each step there records a count, polls until the count changes, and then, apart from the ANR, indexes into the whole list by that old count.

The count-and-index pattern is fragile. It depends on the total number of matching requests since the server started. For the ANR it takes the last matching request, which is not necessarily the one this step caused. I'd rather every step record `seen = server.received().size()` and look only at requests after that point, which is what awaitRequests already does. So I'll move the filtering out of awaitRequests into a plain static `requests(server, seen, start)` that declares IOException. awaitRequests becomes that filter plus the sleep-and-idle loop, and the lambda goes away. I'll also pull the initialize-and-wait loop into `startCrashReporter()`, which returns whether the SDK ended up enabled. The first section prints that result, and the console restarts call it and ignore it, just as they ignored the state before.

The ANR wait is the exception, and I'll keep it deliberate. At that point the main thread has to stay busy so the watchdog sees the freeze, and awaitRequests calls ShadowLooper.idleMainLooper() on every pass. Idling would run queued messages and could undo the condition being tested. So that loop stays hand-written, still up to 120 passes, checking `requests(server, seen, "POST /crash/anr").isEmpty()`, and I'll reword the comment to say the looper is not idled on purpose. After it I read the first ANR past `seen` rather than the last one overall.

Some behaviour moves on purpose. The waits for the first three crash posts, the exception report and the latency batch now go through awaitRequests, so they idle the main looper, which they didn't do before. That is probably harmless, or even helpful, for work the SDK posts to the main thread, but it is worth watching in the printed output. The "none" branches for latency and console now test `isEmpty()` instead of comparing against the old count, and they read `get(0)`. If no ANR arrives within the limit, `get(0)` throws, which is about the same failure as before when nothing matched at all. Before, though, an older ANR would have been quietly reused.

The `seen` snapshots have to be taken before the action they belong to. For the exception that means after the connectivity broadcast and its sleep, and before logHandledException. For latency it is before the socket write. For the console upload it is before the two restarts, because the upload happens at the second start. Since awaitRequests treats `count` as a minimum, asking for 1 is enough in each case.

To check the result I'd run the example and compare its printed lines with the current output. The initialize line should still be true, the three POST /crash/ requests should be printed with their headers, the ANR line should show the main thread's frames, the breadcrumbs should belong to the "after the freeze" report, and both the latency batch and the console request line should appear rather than "none".